The download item card refers to its layout pieces (the GlassCard column receiver, row and column measure policies, spacers, the weighted column modifier, the start arrangement and the button padding) through short, unclear names like `x.N_2`, `x.c_2` or `x.I`. You can't tell from reading it which call builds a row, which inserts a spacer, and which applies a weight. Sibling composables are getting the same cleanup. This card should refer to those pieces by descriptive layout names, consistent with its siblings, with identical rendering and behaviour, so it can be read and maintained safely.

The card's `h` method starts by casting its first argument to `x.u_2`. That value is the GlassCard column receiver, checked with `checkNotNullParameter` under "$this$GlassCard". From there it builds a horizontal row with `x.M_2.a(horizontalStart, centerVertically, composer, 48)`, where `horizontalStart` is `x.j.a` typed as `x.b_2`. It inserts gaps with `x.c_2.a`, gives the text column a weight of 1.0 via `x.O_2.a`, and gets the column policy from `x.r_2.a(x.j.c, b0.b_2.t, composer, 0)`. It types the button padding as `x.I`. Every one of these is a layout concept: column scope, row measure policy, spacer, row-scope weight, column measure policy, arrangement, padding values. Yet nothing in the names says so. The trouble is readability, not behaviour: anyone touching the progress bar or the folder row has to guess which `x.*` call does what.

I'll replace each reference with the descriptive name the sibling files are adopting. The receiver becomes `ColumnScope`. Row policies come from `RowKt.a` and are typed `RowColumnMeasurePolicy`. Spacers go through `SpacerKt.a`, the weight through `RowScopeInstance.a`, and the column policy through `ColumnKt.a` typed as `layout.ColumnPolicy`. The start arrangement is `layout.Arrangements.a` typed as `Arrangement`, and the padding is `PaddingValues`. The other classes use exactly this mapping: `DownloadComposables`, `VersionCardContent` and `PlaylistItemContent` get the same treatment. Matching their choices keeps all the composables readable in the same vocabulary.

I considered adding imports and using short names. This class, though, already writes fully qualified names throughout, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Staying fully qualified avoids new import clutter and keeps the edit local to each expression. The column policy is the one spot where the type stays under `layout.` and not the foundation package. That matches what the other files use for the same call, so I'm following them rather than inventing a different name here.

Every argument must stay exactly as it is. That covers the `48` and `0` flags, the `1.0F` weight, the spacer sizes (`smallSize`, `6`, `4`, `3`) and the `a_2.a(2, 16)` padding. The `horizontalStart` value is shared by the main row, the folder row and the button row, so its new type has to satisfy all three `RowKt.a` calls. The spacers inside the `if (active)` block and inside `if (folder != null)` sit between `composer.U`/`composer.r` group markers. Swapping the call name mustn't move them across those boundaries, or the composer's group structure would change. The `checkNotNullParameter` label stays "$this$GlassCard".

The new names have to resolve to the same implementations the old ones did. Otherwise this is no longer a pure rename. Before finishing, I still need to confirm that each target (`RowKt`, `SpacerKt`, `ColumnKt`, `RowScopeInstance`, `layout.Arrangements`, `layout.ColumnPolicy`) actually exists with matching signatures. Any remaining `x.*` references elsewhere in this file should be checked too, so the cleanup isn't half done. Other files not yet converted probably need the same pass.

Compilation is the first guard, since a mismatched type on `horizontalStart` would fail at build. Beyond that, a UI test should pin the card's structure, covering both the active and inactive states and the case with and without a folder. It should check the thumbnail followed by the gap, the weighted text column filling the remaining width, and the progress bar with 6 above and 4 below when active. It should also cover the folder row with its icon and a 3 gap, and the 36-high action buttons.